The presentation-state helper no longer fits the reworked presentation model. It assembles each study presentation itself from cell presentations and composite slices. Its merge filter is typed on the old item-selection notion rather than the source-based filtering used elsewhere, and its feature check calls a session-state query that has been renamed. It should build, merge and gate presentations the way the model now expects.

Right now, loading a study's presentation objects goes like this: messages.createCellPresentations turns the DICOM objects into cells, autoStackingHandler.createCompositeSlices stacks those cells into composite slices, and StudyPresentation.fromDataSource combines both with a DicomDataModel built from the first object. I'll collapse that into StudyPresentation.fromDicomObjects, passing the same first-object data model, the raw presentations, and autoStackingHandler.getAppliers(). The model then does its own cell and slice construction, and the utility only supplies the stacking rules. This keeps a single construction path, which matters because the viewing-frame controller now also loads a StudyPresentation from retrieved objects using the cache's appliers. I keep the DicomException catch around the call.

mergePresentationObjects currently takes a Predicate<PresentationItemSelection>. Its callers will pass Filters.itemSelectionFilter(), which is a Predicate<PresentationSource> that keeps sources with referenced series UIDs, so the parameter type has to become PresentationSource. The body that applies the predicate probably needs a look to confirm it hands it sources. hasPresentationFeature should call isClinicalTrialUser on PresentationSessionState in place of isClinicalTrials. A test should load a multi-object study and check that the resulting presentation has the same cells and stacked slices as before. It should also check that merging keeps only the existing sources that reference images.